Several GraphQL response adapters read object lists through a project-local helper, ApolloComposeHelpers.readObjectList, instead of Apollo's own list adapter. The helper should stop being needed: lists should parse through Apollo's standard API, with buffered Grade elements still able to rewind.

In OnboardingSchoolFilterImpl_ResponseAdapter, index 5 of the response names fills grades by handing Grade.obj(true), the reader and customScalarAdapters to ApolloComposeHelpers.readObjectList. Sibling adapters do the same for their grades, courses and packs lists. Apollo already lets me wrap an adapter with list() and call fromJson. The buffering that Grade.fromJson relies on to rewind each element comes from obj(true), not from the list wrapper. So I switch to Grade.obj(true).list().fromJson(reader, customScalarAdapters). I keep obj(true) rather than obj(false), because without the buffer the element cannot be read a second time. I also keep the comment saying why.

The app.util import goes away and com.apollographql.apollo.api.list comes in. I still need to check that no other caller keeps the helper alive before deleting it. Other adapters need similar edits in the same pass. I also have to confirm the list wrapper handles an empty array the way the helper did. A test should parse a response with several grade elements and check that every element's fragment fields survive the rewind.